When text is pasted into the question input and pushes it past the character limit, trimming is slow and unpredictable. It relies on the watcher firing repeatedly, dropping one character per pass. The overflow should be cut in one step, keeping the newest input as what gets dropped, without depending on re-entrant text-change callbacks.

In the afterTextChanged handler, when editable.length() exceeds maxInputNums, the code deletes from selectionStart - 1 to selectionEnd. That drops only the single character before the cursor, or the current selection plus one. A paste that overshoots by many characters therefore depends on the watcher firing again on each shortened text until the length is back under the limit. That is a chain of re-entrant edits. Worse, if the cursor sits at position 0, selectionStart - 1 is negative.

I want to compute the overflow, editable.length() - maxInputNums, and delete that many characters ending at the cursor. If the cursor is nearer the start than the overflow size, the range would go negative. So I set the end of the range to the larger of selectionEnd and the overflow, which makes it start at 0. The cursor restoration that follows is unchanged. A test should paste past the limit with the cursor at the end, in the middle, and near the start. Each time the result should be exactly maxInputNums long with the trailing new input removed.